Across the app, view lookups still cast each findViewById result to its concrete type, such as TntToolbar, ImageView, EasyTextItem or SwitchButton. These casts are now redundant and make the view setup code noisy. The lookups should read cleanly without explicit casts. Behaviour must stay exactly as before.

In MemberEditActivity.initViews, every lookup into a typed field wraps findViewById in an explicit cast to the field's type: the toolbar, the portrait ImageView, the EasyTextItem rows, the camera ImageView and the SOS SwitchButton. The casts are left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats what the field already declares. Lookups assigned to plain View fields, such as portraitLayout and the local sosSwitchLayout, already have no cast and stay as they are.

The fix is to drop the casts and keep the assignments. I won't bring in view binding or annotation-based injection, because that would be a much larger change than this cleanup calls for. The same pattern appears in many other activities and in the FunctionAdapter view holder (itemView.findViewById), so I'll clean those up together. The cast is checked at the call site either way, so type errors still surface at runtime in the same place. No test is needed beyond confirming that the screens still inflate and bind their views.